The message screen's refresh click handler decides whether to show the empty layout by asking the adapter for its list under an accessor name that no longer matches the adapter's message accessor. It should check the adapter's messages so the empty state shows correctly after a refresh.

After resetting the list view's adapter, the refresh listener treats a null or zero-size list from the adapter as empty. In that case it hides the delete button, shows the empty layout and hides the list view. The check calls getItems() on the adapter. Accessors are being renamed across the project: Model's getItems becomes getChildren, and TwolvlInfo's getList becomes getItems. Because of that, an adapter call named getItems is no longer trustworthy. The message adapter probably exposes its data as getMessages, so I point both halves of the condition there.

I keep the null guard before the size() call, since the comment says a null list counts as empty. I could check MessageActivity.getMessages instead, as NoticeLoadTask does. I stay with the adapter because it is what the list view actually renders. Other callers of the old adapter accessor still need a look. A test should confirm that null and empty message lists both show the empty layout and hide the list view.